The edition pages screen sometimes shows stale bookmark counts right after it opens. In the test that opens a daily edition's Sport page, the "World" count has to be polled until it reaches its expected value, because reading it straight away has come back wrong in a full run. The view model's state should be up to date by the time the screen reads it, so the count can be asserted directly like the others. The flaky wait should go, and the UI should see consistent data.

Right now EditionPagesViewModel launches its init work and toggleBookmark on Dispatchers.IO. The whole coroutine stays there, so reload builds the new EditionPagesState on an IO thread and assigns _state.value from that thread. The screen collects the state on the main thread. Nothing orders that background write against what the UI is about to read or draw. That probably explains why the test had to wait for count("World") to become 3, while the other counts could be read at once.

My plan is to launch on viewModelScope's default context and move only the blocking work into withContext(Dispatchers.IO). That covers the network fetch plus insertPages, the bookmark flip plus dao.replace, and the three DAO reads in reload. reload becomes a suspend function. It computes the state on IO and then assigns _state.value back on the caller's context, which is the main thread that the screen collects on. I prefer this to a postValue-style approach or to wrapping only the assignment, because the launch context then says plainly where state changes happen. I'll add a short comment to record that rule.

Error handling stays as it is. An IOException message is still passed to reload, and toggleBookmark still carries over _state.value.error. The page.isBookmarked mutation still happens inside the IO block. In EditionPagesTest, the Sport case should assert that count("World") equals 3 right after opening, with no waitUntil. The later waitUntil after tapping "Remove page bookmark" stays in place, because that click still starts asynchronous IO.